Two Robolectric tests, MaterialExtrasTest and MyLibraryTest, each repeat the same six-step sequence to open an article, enrol in it and confirm the dialog. The sequence should live in one shared test helper, so that each test reads as intent and any change to the enrolment flow is fixed in one place.

Right now each test calls tapMaterial, then follows into LearningMaterialArticleDetailActivity and waits until the rows contain layoutEnrolled. It then clicks that view, clicks btnOk on the latest ShadowDialog, and follows again to the re-opened detail activity. One test keeps that second activity so it can wait for a tag text. The other discards it and waits on the backend transactions instead. I'll put a helper next to tapMaterial in the shared test helpers file. It takes the MainActivity and the material name and returns the re-opened article activity, which covers both callers. The helper file may not import the testing package's follow and waitUntil, or the activity and ShadowDialog classes, so I'll use fully qualified names. That avoids touching its imports.

The callers then drop their now-unused imports of the activity, rowsOf and tapMaterial where nothing else uses them. They should also drop View, ShadowDialog, follow and waitUntil if those are now unused, which still needs a check. No new test is needed. Both existing tests must behave exactly as before, and that is how I'll check the refactor.